On Android 13 and later, the app asks at first start only for permission to read audio, so the video tab inside the music app's main screen has no access to the device's videos and shows nothing useful. Users who open the video tab on recent Android versions should have been asked for video access along with audio at that first prompt, so their videos appear without extra steps. The video tab should then list the local videos and let the user switch between the flat list and the grouping by folder.

Right now NavigationUtil, when PermissionUtil.isAllowed() is false and requestIfDenied is set, picks a single permission string: "android.permission.READ_MEDIA_AUDIO" when SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE, and passes that one-element array to ActivityCompat.requestPermissions with request code 1. From API 33 the storage permission is split by media type, so granting audio gives nothing for videos. The video tab that lives in MainActivity therefore starts with no video access on those devices.

The fix I want is to build the array based on the API level: on 33 and above, ask for both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO in the same request, and below that keep READ_EXTERNAL_STORAGE alone, since it covers both there. One combined dialog at first start is better than a second, separate request for video when the tab is first opened. It keeps the single request code and callback path, and the existing flow stays the same. Whether PermissionUtil.isAllowed() should also take the video permission into account still needs a look. As it stands, a user who granted audio only would not be asked again. The manifest probably also has to declare READ_MEDIA_VIDEO, or the system will ignore the request.

For the test in VideoTest I turn off the main guide and the general guide through MusicPreferences, then build MainActivity. I check that the shadow's last requested permissions contain READ_MEDIA_VIDEO. Robolectric's default SDK there should be 33 or higher for this to hold. Then I select tab index 3 on main_tabs, idle the main looper, and find the fragment tagged "tab_video". Its child in main_video_container should be a VideoListFragment, and its video_recycler should settle to 3 items with the existing idle helper.

Clicking video_style should swap that child to a VideoGroupFragment whose recycler shows 2 entries, one per folder: Movies, which holds the beach clip, and Camera. This covers both that the permission is requested and that the tab's style toggle really replaces the fragment, not just the adapter. The tab index and tag are assumptions about MainActivity's layout that I need to confirm.